The group-coupon pages are hard to read. Variables have vague names like `flag`, `s` and `num`, and there are redundant casts on values whose types are already known. I want these pages cleaned up so each name says what it holds and each cast-free expression reads plainly, with no change in behaviour.

In the product details page, the grouping loop takes each entry of `_information` and searches `information` for a group whose name equals its `packageClassification`. It appends a new group when the index is still -1, then pushes the entry into that group's list. The index variable is called `flag`, which reads like a boolean even though it holds a position. The entry is also cast to `Information` twice, which adds nothing if `_information` is already typed that way. That typing is probably the case, but I should confirm it before dropping the casts.

I'll rename the variable to `groupIndex` and remove the casts. I'll keep the loop structure, the -1 sentinel and the `information.length - 1` assignment as they are, so the behaviour is unchanged. The sibling pages get the same treatment: `s` becomes `distanceKm`, `num` becomes `type`, and the `Collection` casts go from the `toRaw` spreads. The `ShowFilterviewFunctionAdapter` parameter needs renaming as well so it stays consistent. A test should check that entries sharing a classification end up in a single group, in their original order.